Downloading a document that cannot be fetched fails silently. Tapping a remote file whose download fails still tries to open it as if it had arrived. "Download all" always reports that it is done, even when a file was missing. A cancelled or failed batch download can also leave a partial file in the Enshare folder, and because files already present are skipped, the next batch never fetches it again. Users should see a "download failed" message, nothing should open, and no broken file should be left behind, so a later batch can retry.

Right now downloadAFile and downloadAFile_open are void, and their catch blocks are empty. Any failure, such as the connection throwing or getInputStream failing because the file is gone on the device, disappears. The callers have no way to know what happened. In the open flow, the worker thread always sends a message with what set to 1. The mHandler_OpenDoc handler never looks at what, so it dismisses the dialog and goes on to build an ACTION_VIEW intent for a file that was never written. In the batch flow, multiShareDownload calls downloadAFile for each file not yet in the Enshare folder and then reports back. The DocumentActivity handler shows download_done no matter what.

The cancel path has its own problem. When isShareDownloadCancel is set, the copy loop stops writing, but flush, close and the media scan still run on whatever bytes arrived. multiShareDownload skips any name that already exists in the Enshare folder, so a truncated file stays there for good. The exception path is similar: the FileOutputStream may already have created the file before the read fails.

I'll have both download methods return a boolean. downloadAFile returns true only after a full copy and the scan. If the cancel flag is set after the streams are closed, it deletes the file and returns false. To handle the exception path, I move the FileOutputStream declaration above the try so the catch can tell whether the file was created, and I delete it only in that case. Deleting it only when fos is non-null means I never remove a file this call did not create. multiShareDownload only calls downloadAFile when the file does not exist yet, so anything at that path was made by this attempt. A simpler option would be to keep the methods void and check the file's existence or size afterward. That can't tell a truncated file from a complete one, so an explicit result is better. I also update the comments, since one currently says the cancelled loop still flushes and scans.

For reporting, I reuse Message.what, which the handlers already receive. In the open flow, what becomes 0 when downloadAFile_open fails. The handler still dismisses the dialog, then shows a download_failed toast and returns before building the intent. When the file is already in path_open, nothing is downloaded and what stays 1. In multiShareDownload I AND the results of every downloadAFile call into one flag. A single failure should not stop the remaining files. If any call failed, I set folderDownload.what to 0. The DocumentActivity handler then picks download_done only when what is 1, and download_failed otherwise. I should confirm that folderDownload.what is probably set to 1 elsewhere on success, since the activity handler depends on it.

Files that already exist are not touched and do not affect the flag, which is what we want. A cancelled batch also ends with what 0, so the user sees "failed" instead of "done". That seems acceptable because some files really were not saved.

The test should remove a document from the device's disk and tap it in the remote list. It then waits for the download_failed toast and checks that no activity was started. After that it presses download all and waits for two more toasts: the started one and then download_failed as the latest. It should check that the other file, notes.txt, still arrived with its correct contents, and that report.pdf does not exist in the Enshare folder. That last check confirms no placeholder or partial file stays behind to block a later batch.